The vote section's lazy row and bar constraint callbacks are still typed against the unclear `M6.c_2` interface. `ProductLazyRowContent` now implements the standard Kotlin `Function1` and carries a `VoteState`. The cached values are cast to the old interface, so the casts no longer match what is stored. The call sites should work with the standard function type so the section composes correctly.

Today `VoteSection` builds a `ProductLazyRowContent` and a `ConstraintBlock2` and caches them with `composer.g0`. It then casts the cached objects to `M6.c_2` before passing them to `y7.l_2.g` as the list content and to `n_2.a` for the bar constraints. `ProductLazyRowContent` implements `kotlin.jvm.functions.Function1`. Its rowModel field now takes VoteState and it builds CountItem and VoteItem. Because of that, a cast to `M6.c_2` is probably wrong or can fail when it runs. I plan to retype both locals, `listContent` and `barConstraints`, as `kotlin.jvm.functions.Function1`. The cached objects and their arguments stay as they are.

I keep `M6.c_2` inside `ProductLazyRowContent` only where it hands `itemBuilder` and `onRowClick` to the item classes. I still need to check that `ConstraintBlock2` really implements `Function1`, and that the parameter types of `y7.l_2.g` and `n_2.a` accept it. If either still declares `M6.c_2`, it needs the same change. A test should compose the section and confirm that no ClassCastException is thrown, the lazy row renders its items in order, and the bar constraint attaches to `listRef`.